When a user books another appointment on an order, the booking skips the doctor's review and lands straight in "待服务". A user can also keep booking while an earlier booking is still unreviewed. Every new user booking should wait for review ("待审核"). A further booking should be refused with "订单审核通过后可再次预约" until the pending one is approved.

Today userSaveAppointment saves the new Appointment with status 10, the "待服务" state, so doctorAuditAppointment never sees it. The only guard before booking seems to be the remaining order quantity, which the "订单可使用次数已用完,请重新购买" message reports. I want a user booking to start at status 5, which is the status the first appointment from order creation already has. I also want a check in userSaveAppointment that refuses a new booking while any appointment on the order is still at 5. That check comes before the quantity check, so a pending booking gives the review message and not the used-up one. The quantity is still decremented at save time, as before.

In the tests, the renamed save test should expect status 5 and the same drop in quantity. The repeat-booking test should cover the full sequence. A second call while the new booking is unaudited returns the review message and creates no row. Auditing that booking then lets the next call reach the used-up message, and the order still holds two appointments. In the user-facing order query, the list should describe the newest appointment as "待审核" and the audited one as "待服务".